Several public names in the video-framing code are misspelled, and callers have to type them that way. The frame description exposes its rotation and vertical position as "roation" and "posttion", the script builder's mirror command is called Mirrror with a capital letter, and the completion callback is named onScriptComplted. A few private helpers and fields in the frame selection screen have similar typos. The names are awkward to find, easy to get wrong, and don't follow Java conventions. They should read correctly: rotation angle, position Y, mirror, onScriptCompleted. Behaviour and the generated ffmpeg commands must not change.

The FrameInfo bean carries the overlay geometry that ScriptUtils turns into ffmpeg filter_complex strings. Each of the rotation cases in ScriptUtils, along with the default branch, builds a "rotate=<angle>*PI/180" fragment from getRoationAngle(). It then builds an "overlay=shortest=1:x=...:y=..." fragment from getPositionX() and getPosttionY(). The logic is fine. The problem is purely the spelling of the accessors, the public Mirrror method, and the listener method onScriptComplted. Anyone reading or calling this API has to reproduce the typos.

The fix is to rename the names themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two ways to do the same thing and keep the typos alive in the bean. The project is small, and every caller can be updated together: FrameInfo, ScriptUtils, ScriptProcessor's listener interface, FrameSelectionScreen and the tests. So a clean rename is simpler. In FrameInfo I rename the fields and the getter/setter pairs to rotationAngle and positionY. In ScriptUtils I switch all four filter-string builders to the new getters and rename Mirrror to mirror, which also fixes the lowercase method convention.

The listener rename matters most to check. onScriptCompletedListener is an interface, so changing onScriptComplted to onScriptCompleted breaks every implementer until it is updated. ScriptProcessor's onPostExecute calls it, and FrameSelectionScreen probably implements it, since its comment refers to the callback passing the output path to the player. Any other activity implementing the listener still needs a look. If an implementer keeps the old name without @Override, it may just fail to compile against the interface. That is the good outcome here, because it flags the miss instead of silently dropping the callback.

In FrameSelectionScreen I also fix the private typos while I'm there. lastSeelctedFrame becomes lastSelectedFrame, showFulllScreenView becomes showFullScreenView, and crateVideoExce becomes createVideoExec. I update the comments that mention crateVideoExce and onScriptComplted so they don't point at names that no longer exist. The calls to setPosttionY and setRoationAngle that read from AppConstants.FrameInfo switch to the new setters. The index order of x, y, width, height and rotation stays the same.

There are no edge cases in behaviour. The filter strings concatenate exactly the same values in the same places, so the ffmpeg arguments stay byte-for-byte identical for a given FrameInfo. The only risk is a missed call site, such as reflection, layout XML onClick attributes, or serialized field names. I should search for each old spelling across the whole project, including resources. If FrameInfo is ever serialized by field name, the rename of posttionY and roationAngle would change the keys. That probably isn't the case, but it's worth a grep.

For tests, ControllerTest already builds a FrameInfo and checks framesCollageFinal's output, so it only needs the new setter names. Its -3 rotation and position values should still produce the same command. The builder test that loops over billBoard, twinCamera and the mirror command should call mirror. Its anonymous listener should implement onScriptCompleted so the completion path is still exercised. Those tests should keep pinning that the input follows "-i" and the output path comes last.